The Android canvas provider keeps the Android `Context` in a field named `context2`. The name says nothing about what the field holds and reads like a leftover duplicate. Give it a name that says it is the Android context, so the class is easier to read and maintain. Behaviour must not change.

`CanvasProvider` extends `ImageSurface` and receives an Android `Context` in its constructor. It passes that context to a new `BitmapLoader` in the super call and stores it in a private final field, `context2`. The only other use of the field is when it builds a `GameSurfaceView` for each content module, alongside the renderer and the `inputManager` cast to `AndroidInputHandler`. The "2" suffix is unclear. It probably exists to avoid clashing with a `context` name elsewhere, perhaps in the superclass, but I'd need to check. A name like `androidContext` states what the field is and keeps that distinction.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the assignment in the constructor, and the `GameSurfaceView` construction. No behaviour changes, so there is no new test to write. Compiling the project and running the existing tests is enough to confirm nothing broke.